Today the screen helper reports only the app's usable width and height. Callers that need the full physical display, including the status and navigation bars, have no way to get it. They also cannot learn how tall the navigation bar is, which matters for full-screen video editing layouts. Both should be available.

Right now ScreenUtils has getScreenWidth and getScreenHeight taking only a Context. They return the window's metrics, so any system bars are left out. The new device helper in the util package wants to offer a real flag and a size pair that can be swapped, and it routes its screen width and height through ScreenUtils, so ScreenUtils needs overloads that take a boolean. When real is false, each overload falls back to the existing method, so current callers keep exactly what they get now. When real is true, it asks the default display's getRealMetrics through the WindowManager. I put that lookup in one private helper so the width and height overloads stay in step.

For the navigation bar height, I look up the platform dimen "navigation_bar_height" by identifier. When the identifier is not found I return 0 rather than throwing. That resource can still exist on devices that are not actually showing a bar, so callers should treat the value as the platform's figure, not proof that a bar is visible.

Tests should check that real=false matches the old methods and that real=true is at least as large.